Code across the test harness reads request and group ids by casting RequestInstance and RequestGroup objects to ApplicationObject. When an implementation is not an ApplicationObject, that cast throws a ClassCastException at runtime. Callers should read ids straight from these types and drop the casts.

In TestLocation, the constructor casts the RequestInstance to ApplicationObject to get the request id. getRequestGroup casts the stored RequestGroup the same way on every call. The existing comment says that if either object is not an ApplicationObject, a ClassCastException is thrown. The same cast pattern shows up in GroupRunner, Main, TestInstance, FileRequestDispatcher, HMACPreProcessor and VCachePreProcessor. The cleaner fix is to call getId on the declared types. That probably means RequestInstance and RequestGroup need to declare getId, which I still have to check or add in the config package.

Once the casts go, the ApplicationObject import and the warning comment in TestLocation go too. Behaviour stays the same: the group id is still read on each call to getRequestGroup rather than stored. A test should build a TestLocation from a RequestInstance and check that the request id and group id match getId on the instance and its group.